The report tests in AssessmentReportTest define their own black and white ARGB constants as raw hex literals and check rendered page pixels against them. This duplicates colour values the Android platform already provides, and anyone reading the test has to decode the hex. The pixel checks should compare against the standard Android colour values, and the private copies should go away.

Today the test class holds two private fields, `black` set to 0xFF000000 and `white` set to 0xFFFFFFFF, both converted with toInt(). The render test checks that pixel (130, 130) on the returned image is black and pixel (130, 700) is white. `pageRules` checks that the first page is white at (130, 130) when no index is passed. These values match android.graphics.Color.BLACK and Color.WHITE exactly, so the fields only repeat framework constants under another name. I plan to import android.graphics.Color, use Color.BLACK and Color.WHITE at those call sites, and delete the two fields.

This works because `getRGB` on the decoded image returns an ARGB int, and the Color constants are plain Int values with alpha 0xFF. The equality checks therefore behave exactly as before, with no change to opacity or sign. Under the Robolectric runner the Color class is readily usable, so nothing else in setup needs to change. The tests should still pin down the same facts: the marked page is black at the mark location and white further down, and a missing index falls back to the unmarked first page. No other assertions or helpers need to change.